Purchase validation crashes in two cases. When the config yields a malformed validator address, the delegate is told, but the background task still starts and fails on a null URL. When a non-202 answer has no body, draining the error stream fails on null. Both cases should end quietly with only the delegate's error report, and connections should be released.

Today `validate()` passes whatever `generateValidatorURL()` returns straight to `PurchaseValidatorTask`. That method already reports a `MalformedURLException` to the delegate and returns null, so the task then fails when it opens the connection. I fetch the URL first and start the task only when it is non-null. The delegate has already been informed, so nothing else has to happen. The session request class needs the same guard, since its `requestSession()` has the identical pattern.

In the task, any status other than `HTTP_ACCEPTED` makes it take `getErrorStream()` and wrap it in a reader. For an answer without a body that stream is null, and the reader construction throws. I gate the draining on `inStream != null` instead of dropping the error path. Then a bodiless answer still counts as an error, and the read is simply skipped. I also disconnect the connection where the streams are closed, guarding against a connection that was never opened. Tests should cover three cases: a malformed config reports once with no task; a 200 or other non-202 answer with no body reports an error without crashing; and a 202 answer still succeeds.